The method named setSearchPanelVisible misleads anyone reading it. Passing true shows the grid menu. Passing false does not simply hide the search bar: it hides the menu and toggles the search bar. Callers should be able to tell what a call does from its name, without opening the method.

The doc comment already states the real behaviour. True makes gridView and menuLayoutTop visible, hides menuLayoutBottom and hides the other panels. False hides the menu and toggles the search bar, opening and focusing it if it is hidden and hiding it if it is open. A boolean called "visible" suggests that false means "make the search panel invisible", and that is wrong when the bar is closed. I will rename the method to showMenuOrToggleSearch and its parameter to showMenu. I am not splitting it into two methods, because it is called from only a few places and the two branches share setup, probably the LinearLayout local.

The body stays the same. Renaming means updating every call site. One is the menu-open path in this class, which calls it with true before setChangePopEnabled. Another is MenuItemClickListener for the bottom_search item, which passes false. I still need to search the project for any other callers so nothing is left using the old name. There is no behaviour to test beyond compilation. An existing test, if any, should still show that false toggles the search bar and does not only hide it.